When the connected device closes the connection by itself, the interface's background threads should finish instead of lingering. After that, choosing "Odpojit" in the menu should still report that the interface was disconnected successfully. Today this case is not covered, so stuck threads or a failing disconnect after a remote close could go unnoticed.

The existing MenuBarTest only covers the path where the user disconnects with a device still attached. It checks the "Info o odpojeni" message and that the socket then reads -1. The opposite direction is not pinned down: the device hangs up first. There, the reader and writer threads inside TridaRozhrani have to notice end of stream and exit. The later Odpojit must then not fail or hang on already-dead state. I probably also need to adjust TridaRozhrani so its threads end on a remote close and disconnect tolerates that. I still need to look at how it handles end of stream.

For the test, I connect with Pomocnik.pripojZarizeni and close the socket right away. I then poll for up to 3000 ms until no live thread has a stack frame in a class whose name starts with TridaRozhrani's name plus "$Vlakno". Matching by stack frame avoids depending on thread names. After the wait I assert that zero such threads remain and that Odpojit still gives the success message. Polling with a deadline keeps the test from being flaky on slow machines.